The settings-change screen in PostavkePromjena leaks a database cursor when the settings query finds nothing. When there is no internet connection, it shows the "NEMA KONEKCIJE PREMA INTERNETU." toast and calls finish(), but then keeps running setup code. It should release the cursor on every path and stop setup as soon as it decides to close.

When existing settings are loaded, a cursor `cur` is read and closed only inside the branch where it has data. If the query comes back empty, the cursor is never closed, so each visit can leave one open. The smallest fix is to close it in the other branch too, guarded against null. A finally block would also work, but I would have to check that nothing else already closes it on the data path, so I keep to the branch that is missing the close. I should also look for other cursors in this class that follow the same pattern.

In the connectivity check, finish() only marks the activity as finishing and does not stop the method. Execution then falls through to the default-parameter setup and whatever comes after it, which may touch the network or the views. Adding an early return right after finish() fixes that. A test should confirm that with the network off, the activity finishes and no later setup runs, and that an empty settings query leaves no cursor open.